The scanline renderer no longer builds against the current base CRTC class and config. Fields, drawing helpers and setup hooks it inherits have been renamed, and several methods it marks as overrides are no longer declared by the parent, so the annotations fail. The subclass screen renderer has already been moved to the new names, including treating palette as the same array as registers. The scanline renderer needs to compile against that API again and keep the same timing, dirty-cell marking and drawing behaviour. Its comments should also use the new names and examples.

Right now the renderer's code refers to base-class members by names that no longer exist. These include videoMode, blinkToggled, lineCount, rowDmaBudget, frameLength, rowStride, setDefaultRegister, setRegisterAll, setPaletteEntry, defaultPalette and j80_config.colors, plus the four glyph helpers drawCellNoAttr, drawCellMask, drawPatternCell and drawPatternCellInverse. Several methods also carry @Override even though the parent no longer declares them: setControl, activate, clearBlanked, setIrqMask, consumeCycles, consumeCyclesAdd, consumeCyclesFixed and consumeCyclesLine. The subclass ScreenRenderer2 already uses the new vocabulary, with graphicsMode-style fields, output.setViewport, drawSpriteLayer, saveScreen with config.crtFiles and palette = registers. This class is the piece that has not caught up.

The fix is a mechanical rename with no redesign. videoMode becomes graphicsMode and blinkToggled becomes invertRow. lineCount becomes lineBase, rowDmaBudget becomes cursorDmaStep and frameLength becomes lineCycles. setDefaultRegister(0x8000) in resetState becomes initState(0x8000). The overriding setRegisterAll becomes resetPalette and keeps @Override, because that hook still exists upstream and still only calls initTables. The glyph helpers map as follows: drawCellNoAttr to underlayGlyphRow, drawCellMask to overlayGlyphRow, drawPatternCellInverse to underlayGlyphRowPalette and drawPatternCell to overlayGlyphRowPalette. The argument lists stay the same. For the methods the parent no longer declares, I drop @Override rather than restore declarations upstream. The base class has already moved on, and ScreenRenderer2 is built around it.

The tricky part is pitch. Today rowPitch is the step between text rows in raster lines. It advances stalledLine in the timing loop, tileRow in drawSpriteLayer and charOffset in drawPriorityRow. rowStride is the divisor that turns a write address into a line in consumeCyclesLine. Under the new names, the row step is charWidth and the address divisor is rowPitch. So every current rowPitch must become charWidth before rowStride becomes rowPitch. If I do them in the wrong order, the text-row stepping would silently read the address pitch and still compile. I'll make that change by hand, not with a blind replace. I also need to rewrite the consumeCyclesLine comment. With rowPitch 640, address 1000 gives line 1, column 40 and cell 120, because the cell index is still line * 80 + addr % 80.

The constructor needs the most care. It now assigns palette = registers, the way ScreenRenderer2 does, and seeds entry 0 through saveScreen(0, j80_config.crtFiles[0]). This happens before reset(0), because initTables and updateLayer read palette. The existing comment states that ordering requirement, and it only needs the call name updated. Aliasing palette to registers means register writes are seen through palette directly. That matches the subclass, but I should check that nothing in this class relied on palette being a separate default copy.

Comments need the same treatment so they don't point at dead names. That means graphicsMode in the blank-colour notes, invertRow and markDirty in the drawSpriteLayer javadoc, and the timingTable note, which should say it needs lineBase + 1 entries because lineIndex is pre-incremented up to lineBase. The overshoot comment should say lineCycles. The arithmetic stays the same. cycleCounter still subtracts rather than zeroes, and framePhase still advances once every rasterLines frames.

For tests, the first gate is a clean compile of this class alongside ScreenRenderer2. Beyond that, a test should check that consumeCyclesLine flags bit 23 on the cell computed from the rowPitch divisor. It should check that stalledLine and the tileRow lookup advance by charWidth, and that consumeCycles still returns 512 or 128 depending on dmaBudget against 384 in the active state. It should also confirm that the inverted fill outside graphicsMode 2 still uses palette[7]. Finally, a test should confirm that after construction, palette and registers are the same array.